ConfigurationReader opens the configuration file in three places: getRecalculateableColumns, getElementValues and parseFile. None of them ever closes the file, not after a normal read and not when reading fails partway. Every call leaks a file handle. Since these methods can run many times in one session, the leaked handles pile up. That can hit the process limit on open files, and on some platforms it keeps the configuration file locked so it cannot be edited, replaced or deleted. After each of these methods returns, by any path, the file should be closed. The values they return and how they handle errors should stay the same.

Each of the three readers builds a BufferedReader over a FileReader inside a try block, reads line by line, and either returns what it collected or falls into a catch that prints the stack trace. getRecalculateableColumns and getElementValues then fall through to an empty result. The reader is a local declared inside the try, so nothing outside that block can see it, and close() is never called. The handle stays open until the garbage collector happens to reclaim it. That happens on the early return path, and it also happens when parsing throws partway through parseFile.

The fix is to move each reader's declaration above the try and start it as null, then close it in a finally block. That covers the normal return and the exception path with one piece of code. I could use try-with-resources, but it would change the structure of all three methods more than I want. The catch blocks are also meant to print and then, outside parseFile, return the empty fallback, and I want that behaviour left exactly as it is. The close logic repeats three times, so I'll put it in one private static helper, closeReader. It skips a null reader, which happens when the FileReader constructor itself throws because the file is missing. It also catches the IOException from close() and prints it, the same way the other errors in this class are reported.

Edge cases. In getRecalculateableColumns and getElementValues, the finally block runs after the return value has been computed, so callers still get the same list or set. If close() fails, it must not hide that result or throw out of the method. Swallowing the error inside the helper takes care of that. The comments about discarded partial results after an exception stay true. The comment in parseFile about frames staying open for earlier lines also stays true, because only the reader is being closed.

Only this file needs to change. The only new import is java.io.IOException. A test should run each method against a temporary configuration file and then check that the file can be deleted or renamed, which shows the handle was released. The same check should be done with a file that makes parsing throw. Another test should confirm that a missing file still gives an empty result with no NullPointerException.